The cart-banner view that draws the shop-cart icon and its label with a spring-back animation is hard to read because its locals carry cryptic or misspelled names: s2 and s3 for the two resource streams, netforec and a in the spring step, p, bigF, bigH and bigW in the draw routine, and am for the offset fraction. The same cleanup is under way in the sibling banner view. The aim is purely readability, so the names say what they hold and the two views read alike. Drawing and animation behaviour must stay exactly as they are.

The constructor opens two raw resources, shop_car and shop_car_b, decodes them into bitmapW and bitmapB, and closes both streams inside one try. The animation step computes friction times offset, divides by mass, and subtracts that from speed. It then adds speed to offset and scales offset by 0.75. The draw routine builds an anti-aliased Paint. It takes a 50 by 40 dip target box and the bitmap's pixel width. It centres the group with a rough text-width estimate, shifts it by offset over 100 times a sixth of the width, draws the label or labels, and draws the bitmap into a RectF. All of that behaviour is fine. The only problem is that the names hide what is going on.

Each name has a specific fault. s2 and s3 are numbered streams that say nothing about which image they carry. netforec is a misspelling of net force, and a stands for acceleration. In onDraw, bigF is really the drawn icon width and bigH the drawn icon height. bigW is easy to confuse with them, even though it is the bitmap's intrinsic width and is used only in the centring formula. am is the offset expressed as a fraction of 100. p is just the icon paint.

I am renaming rather than restructuring, even though the code invites more. The dipTopx(5) text gap repeats three times. The Paint could be hoisted out of onDraw. The label width is only estimated from character count. Changing any of those would alter behaviour or allocation patterns, and this task promises identical output. So the scope is local variables only, and the fields and method signatures keep their names. I am choosing inputStream and inputStreamB for the two streams, netForce and acceleration for the spring step, paint, drawWidth, drawHeight and bitmapWidth in onDraw, and percent for am. In the sibling view the equivalents for the 50 and 40 dip values are bitmapWidth, which keeps its name, and bitmapHeight, renamed from bitmapHidth. Here bitmapWidth has to mean the bitmap's real width, because it must not collide with the draw size. drawWidth and drawHeight are the honest names for the box. I'll add a comment noting that the two views' bitmapWidth means different things, otherwise a reader comparing them may be misled.

There are a few edge cases. The centring must keep using the intrinsic bitmap width and not the 50 dip box. The text x position must keep adding the box width, now drawWidth. Mixing those two up during the rename is the one real risk, since both are floats and nothing in the compiler would notice. The damping factor 0.75 and the divisor of 100 stay untouched. Renaming inside the empty catch block changes nothing, because no variable there is touched.

Nothing outside the file needs to change for these locals, because none of them escape their method. The sibling class is getting its own parallel renames, such as pb to bgPaint, vate to rate and sdpeed to speed. This view already uses bgPaint, so the two will line up.

A test should pin down that the rendering is unchanged. Given fixed values for offset, width, height, isFirst and the two strings, the RectF bounds and the text x positions should match the values from before the rename. For example, with offset 60 on a 600-wide view, the shift should stay 60 pixels. The spring step should also keep the documented sequence. With offset 120, speed 0 and mass 1, speed goes to -24, offset goes to 96, and damping takes it to 72.